The local-tax tests only check the taxpayer detail screen, and they reach it through an intent built by hand that copies what the lookup screen is assumed to send. Nothing checks the NPWPD lookup itself, the search by name and address, its minimum-length rule, the result list, or the saved lookup history. If the lookup screen's mapping changes, the tests go on passing against an outdated copy. The tests should drive the real screens from lookup or name search through to the detail, and confirm that a lookup is recorded in history.

Today `detailIntent()` in the local-tax test builds one `EpajakItem` by hand and puts it in a `DetailEpajakActivity` intent under "pajak". The setter calls follow the lookup screen's own unusual field mapping: the business name goes into `setYear`, the street into `setBillingCode`, the year into `setPaidDate`, and so on. That is a second copy of logic that belongs to `EpajakActivity`, and nothing keeps the two in step. The detail tests check how the screen renders this fabricated item, not what a real lookup produces. Search by name, its validation, the result list and the history table are not tested at all.

I want `detailIntent()` to take the real path. It builds `EpajakActivity`, types `NPWPD` into `editNOP`, clicks `btnCari`, and takes the started `DetailEpajakActivity` intent through PbbTest's `started` helper. The existing detail tests then cover the true mapping, and if it drifts they fail. The helper now does I/O against the test server, so it has to declare `throws Exception`. I keep the existing SSPD and detail assertions and only change where the intent comes from.

The lookup talks to the test server, and it probably needs account credentials before it can query. So setUp writes a "tax_accounts" data file with two accounts next to "pajak_daerah". Which account the local-tax client uses still needs a check, and that is why both go in. History lives in the app database. Its helper singleton (`AppDatabase`'s static `instance` and `database`) would outlive each test's Application, so setUp calls PbbTest's `freshDatabase()` first. That reflective reset clears both fields, and a count asserted later is not polluted by earlier tests or tied to a stale context.

The new test walks the name-search flow. It clicks `btnSearchByNama` on the lookup screen and follows the started intent into `EpajakSearchByNameActivity`. There it fills `editName` with "bu sri" and `editAlamat` with "ga". The two-character address must be rejected with the error "Wajib diisi minimal 3 karakter" on `editAlamat`, and that pins the lower bound. Retyping "gatot" passes, and the test follows the intent into `EpajakResultByNameActivity`. Its list fills asynchronously, so I wait for it with `AppRunner.waitFor` and a 2000 ms limit rather than asserting right away. A lowercase "bu sri" matching "Warung Bu Sri" probably relies on the server's case-insensitive matching, which is worth a look if the row never shows up.

The test expects exactly one row, with `txt_alamat` reading "Jl. Gatot Subroto 9". Clicking it must start the detail with a "pajak" list whose first item has transaction id 501, matching the NPWPD lookup. Finally `TableHelper(app()).getPajakCount()` must be 1, which shows the lookup was recorded once in history. That count only means something on the fresh database.

Imports change to match. `ArrayList` goes and `List` comes in for the cast of the serializable extra. `EditText`, the three activities and `TableHelper` are added. The class comment now names lookup, search and detail. The PBB test gets the same restructuring with its own accounts file and reset, and its `freshDatabase` and `started` helpers are shared from there.